Two ad problems show up across the ad networks. When an interstitial fails to show, the caller's close callback never fires. The app then waits instead of moving on, and no replacement ad is requested, so later attempts have nothing to show. Native ads in list rows also share one stored ad with the activity's native ad. Loading an ad in one row destroys the ad still displayed in another row or on the screen. Failed shows should behave like a close, and each list row should keep its own native ad.

In AdMobManager, onAdFailedToShowFullScreenContent only sets mInterstitialAdMob to null. The onInterstitialClosed listener is never called and no new interstitial is built, so a caller waiting to navigate is stuck. Applovin's onAdDisplayFailed is empty, so it has the same gap. The native problem has a similar cause. Both buildNativeAd overloads store their result in the single currentNativeAd field, and each load destroys whatever was there before. A RecyclerView row that loads an ad therefore destroys the ad bound in a different holder, or the activity's own ad.

For the show failure, I'll treat it exactly like a close. I null the field, call buildInterstitialAd(interstitialID) to request a fresh ad, then notify onInterstitialClosed if it is set. Applovin gets the same treatment with maxInterstitialAd.loadAd(). For the list overload, a second field or a map keyed by holder is possible, but holders are recycled, so the cleanest owner is the view itself. I store the NativeAd in holderNative.nativeAdTemplate's tag. That way only the ad this row showed before is destroyed when a new one arrives. The activity overload keeps currentNativeAd and its destroy-previous behaviour, and its comment should say so. Applovin mirrors this with applovinNativeAd's tag. Its doc should note that onNativeAdDestroy reaches only the activity's ad, not the rows' ads. Row ads are probably not cleaned up on destroy, which still needs a look.

UnityManager has a related listener mix-up, which I'll fix alongside. Its catch path should store the listener. The navigation variant should clear onAdClosed so a stale listener isn't notified. A test should make each SDK's ad unshowable after the dialog. It should then assert that the close callback fires once per network and that a new ad object is loaded or ready.